The collections screen can come up empty and stay that way. When no user id is stored, the screen asks the server for one and builds its tabs only after a usable reply comes back. If the request fails or the reply can't be parsed, the pager is never built. Separately, pressing any key, not just back, closes the screen. The pager should always appear, and only the back key should close the screen.

Today, when app.getUser_id() is empty, onCreate fires a request under response key 3 and defers initall(). The @InjectHttpOk(3) handler calls initall() only inside the wordlist != null branch. A null parse result therefore leaves the screen with no pager, and there is no error handler for key 3 at all, so a timeout or network failure strands the user the same way. I'll move initall() out of the null check so it runs after every successful reply. I'll also add an @InjectHttpErr(3) method that calls initall() as well. The import for that annotation has to be added too. Building the pager without an id seems better than showing nothing. The alternative of retrying the id request would still hang when the network is down. Whether the fragments cope with an empty user id still needs a look. ZhuanyeActivity and Main_SchoolActivity have the same pattern and get the same treatment, and the comments in onCreate need updating to match.

onKeyDown currently calls finish() for every keyCode. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. The back path keeps finishing and still hands the event to super. The same guard goes into the other activities with identical handlers. A test should check three things: a null parse, and an HTTP error on key 3, each still produce a built pager; and a non-back key such as volume leaves the activity running.